Each gateway call that retries, such as the feedback request here and the room-list, premise-sync, room-info and emoji-config calls, reads its retry settings through a different set of names. They variously ask for the retry count, the "use the code's message" switch and the "pause between attempts" switch under names that do not match, and they take the backoff delay from differently named helpers. I want every retrying gateway call to take one shared retry/error-handling policy and one shared error listener, with identical meaning everywhere. Retry behaviour and error reporting must not change.

Right now `syncPremiseGateway` takes a `RetryConfig` and a nullable `GatewayErrorHandler`. On a failed response it picks either `codeToMsg()` or the server message based on `config.useCodeMessage`, and it always stores the raw server text in `originalMessage`. Between attempts, and never after the last one, it waits `NetworkErrorUtils.getRetryDelay(attempt + 1)` milliseconds, but only when `config.shouldRetryDelay` is set. Its siblings do the same job with other names: `retryCount()` against `maxRetries()`, `useCodeMessage()` against a property, and `retryEnabled()`, `backoffEnabled()` or `retryDelayEnabled` for the pause. The delay helper also appears as `getRetryDelay`, `retryDelayMillis` and `retryDelay`. That drift is the real problem, because nobody can tell whether these switches mean the same thing.

I'm moving every call to a single `FetchPolicy` with plain properties `retryCount`, `useLocalErrorMessage` and `useBackoff`. The listener type becomes `DelegatingErrorListener`, and the delay comes from the top-level `retryDelayMillis`. I prefer this to adding adapter methods on the old config. Adapters would keep all the aliases alive and leave the inconsistency in place. In this function the handler parameter stays nullable, so `reportGatewayError` still has to accept null. The `NetworkErrorUtils` import stays here for now, but I should check whether this file still uses it.

Call sites that build the config or handler for these functions also need updating, probably in view models and dialogs. Tests should pin down the following:
- The number of attempts.
- That the delay is skipped after the final attempt and when `useBackoff` is false.
- That the delay index is 1-based.
- That `useLocalErrorMessage` picks `codeToMsg()` while `originalMessage` still keeps the server text.
- That errors go to the listener only when `autoHandError` is set.